The video list callback is built against an unclear networking interface, with methods named `b` and `a` and a response field read as `response.b`. This does not line up with the Retrofit callback contract that the video tests drive. The callback should behave as a standard Retrofit `Callback<VideoListModel>`. A loaded page should reach the list activity, and failures should only be logged, so that the video list works against the stub server.

Right now `VideoListCallback` implements `i.d_2<VideoListModel>`. Its success method `b` takes an `i.b` call and an `x` response (imported from `app.network`), and it reads the payload from the field `response.b`. The failure method `a` only prints the stack trace. These names say nothing about their role. They probably only work if whatever issues the request calls these exact methods. The new video tests import `retrofit2.Call` and talk to a stub server, so the callback has to speak Retrofit's interface. I will implement `retrofit2.Callback<VideoListModel>`, rename the methods to `onResponse` and `onFailure` with `Call` and `Response` parameters, and read the body through `response.body()`.

The logic stays put. The target is still read from `holder.target` inside the try block, and any exception there is printed and returns early. Failures are still only printed, and the activity gets no callback. `body()` can be null on non-2xx responses. Whatever follows the read must tolerate that, and I still need to check it. The category and language callbacks need the same migration, and the code that enqueues these calls probably needs a look too. A test should load the video list from the stub server and assert that the activity receives the items.